Right now, starting an app in this harness stalls whenever its flow relies on delayed main-thread messages, for example a splash screen that posts a delayed launch of the next activity. Those messages never fire, so the next activity is never seen. The settle step should let delayed work come due as it would on a real device.

Right now settle loops until SETTLE_MILLIS of wall time has passed. On each pass it calls idle() on the shadow of the main looper, then checks the application's shadow for a newly started activity. But idle() only runs messages that are already due at the looper's current time, and under the paused looper that clock does not move unless we move it. A message posted with a delay therefore never comes due. The loop just burns real time and returns nothing.

I'm switching the call to idleFor with a short Duration, 50 ms, so the looper's clock steps forward on every pass. That keeps it roughly in step with real time instead of jumping ahead in one go. I could advance the clock to the last queued message, but that would also fast-forward timeouts and watchdogs the app never reaches on a device. Taking small steps is what the doc comment promises. The idle() that runs once an activity has been found can stay. A test should post a delayed startActivity and check that settle returns that intent.